This file imports ObjectRef, DisposableEffectResult and DisposableEffectScope from local packages that do not match the types the rest of the code now uses. The mismatch breaks compilation and type compatibility between files. These references should resolve to the shared Kotlin and Compose runtime types.

Right now the file takes ObjectRef from app.jvminternal and both DisposableEffect types from app.runtime. Other files are moving to kotlin.jvm.internal.Ref.ObjectRef, kotlin.Unit, the kotlin.jvm.functions interfaces and androidx.compose.runtime.DisposableEffectResult. The settings file, for example, drops t0.DisposableEffectResult in favour of the androidx one. Once that happens, any value this file builds or returns probably no longer has the type its callers and callees expect. The fix is to import the canonical classes directly. A local wrapper or bridge would not help, because Java has no type aliases and every boundary would need a conversion.

DisposableEffectScope moves to t0. That package name is unclear, but another file already pulls Compose-side classes such as O_2 and D0_2 from it. I still need to check that t0.DisposableEffectScope exists and that its dispose hook returns the androidx DisposableEffectResult. Otherwise the scope and the result types will not line up. The other app.* imports stay as they are. A test should compile the module and check that disposing the effect still releases the player and its listeners as before.